The player event handler that feeds flow values into the audio player view model is hard to read and to maintain. Its collector interface, its continuation parameter, the unit value every branch returns, the dispatcher type and the view model scope helper all go by short, unclear names, so a reader has to guess what each one is. I want this class to use the standard Kotlin and kotlinx coroutine types by their real names, in line with the other collectors being moved the same way. Behaviour must not change: each kind updates the same field and the same jobs are started.

Today the handler implements is.i_2 and overrides a method e(Object, c_2). It switches on kind. Kind 0 hands a SessionHandle to one invoke overload. Kind 3 hands an AudioPlayerState to another. Kinds 1, 2, 4 and 5 write queue, displayMode, isLoading and isMuted on the view model. Any other kind toggles the recommendations task and resource labels. Every path ends by returning b0_2.a. The SessionHandle overload reads the view model's dispatcher as a y_2, disposes the old jobs and cancels the previous ones through e0_2.k. It then starts new jobs with e0_2.A, passing w0_2.d(viewModel) as the scope. Nothing is wrong with what it does. The problem is that the names say nothing.

From how they are used, these names line up with well-known types. The interface whose single method takes a value and a continuation is the flow collector, and its method is emit. c_2 is Continuation. b0_2.a is the Unit singleton, Unit.INSTANCE. y_2 is the CoroutineDispatcher. w0_2.d applied to a ViewModel is the viewModelScope extension, which from Java is ViewModelKt.getViewModelScope. The other collectors and coroutines in the project are being moved to the same types, such as ActivityTitleUpdater and PaletteFlowCollector, so doing this one keeps the code consistent.

I will replace only the names whose meaning the code in this file makes certain. e0_2.A and e0_2.k look like launch and cancel, and u1_2 and k1_2 look like Job and a state holder. I am less sure of those, so I leave them as they are rather than guess wrong. I call getViewModelScope by its fully qualified name at the three launch sites, so no further import is needed. I also drop the now-unused androidx.lifecycle import and update the class comment that mentions b0_2.a.

The override is the risky part. Renaming e to emit only compiles if the interface really is the kotlinx FlowCollector with that method. Any code that calls .e on this handler directly, or checks for is.i_2, still needs a look, because it would break. The dispatcher field on AudioPlayerViewModel must be declared as CoroutineDispatcher, or that local assignment will not type-check. Whether it already is needs checking, and this may be one of the other files in the same change. Nothing in the switch or the state handling moves, so the ClassCastException on a wrong-typed value stays as it was.

The order of side effects in the SessionHandle path must survive as it is. disposeJobs runs first, even for a null handle. A null handle returns early without touching the player. The position job is created only when getCurrentAudioId is non-null, and otherwise the field keeps the old job. The queue job is rebuilt only when the current item is downloaded and an artwork URL exists.

A test should check each kind. Emitting on kinds 1, 2, 4 and 5 sets the matching view model field and returns Unit.INSTANCE. The default kind flips the recommendations and resource labels flags. A value of the wrong type throws ClassCastException. For kind 0, a null handle still disposes jobs and starts none. A non-null handle with no current audio id leaves positionJob unchanged, and a non-downloaded item leaves queueJob unchanged. New jobs are launched on the view model scope with the view model's dispatcher.